Common collection operations such as copying an iterable to a list are currently routed through several project-local helper classes (CollectionHelpers, ListUtils, CollectionUtils and others) that duplicate the Kotlin standard library. Callers should use the standard library's own collection and text functions directly, so behaviour is consistent and there is less duplicated helper code to maintain.

Here, the lambda for ListScope null-checks the scope, then copies DefaultMemberList.getEntries() into sortedItems through CollectionHelpers.toList before handing it to an IndexedInvoker. That helper is one of several parallel wrappers in the project: ListUtils, CollectionUtils and CollectionHelpers each offer toList, and there are also sortedBy, take, listOf, isBlank and sequence versions. Every caller depends on whichever copy it happens to import. I am switching this call to kotlin.collections.CollectionsKt.toList and adding that import, matching the same switch at the other call sites. I am not choosing one local helper to keep, because the standard library already defines these functions.

The null-check and the order of work in this lambda stay the same. The one thing to confirm is that the old toList returned a fresh list with the same element order. A test should assert that sortedItems holds the entries in their original order.